The crisis banner helper still uses the app's own CrisisMessage bean and reads its label and detail link as public fields. Crisis messages now come from the shared core proposal model. The banner should show that model's label and open its detail link, with the same visibility behaviour as before.

CrisisUtils hides the crisis layout when the message is null. Otherwise it puts crisisMessage.label in the text view, makes the layout visible, and captures crisisMessage.detailLink in a final url before setting the click listener. That way a click opens the link that was current when the banner was shown. The type comes from the app's bean package. The crisis message is moving to com.velbemex.core.model.proposal.CrisisMessage, which probably exposes getters rather than public fields. So I switch the import and read getLabel() and getDetailLink().

I keep the null check and the early capture of the url exactly as they are, so the behaviour stays the same. Callers that build or pass a crisis message probably still use the old bean and need a look, since they have to pass the core type now. A test should cover three cases: a null message hides the layout; a message shows its label; a click opens the detail link taken when the banner was shown.